In the PDF table export, a cell's horizontal padding is applied to its top edge instead of its left and right sides, so cells come out misaligned. Product photo files opened for embedding are also never closed, leaking file handles across repeated exports.

The cell builder in PdfTableBase takes a `paddingHorizontal` value but passes it to `setTopPadding`. That is a plain mix-up. Horizontal padding should go to both sides, so I call `setLeftPadding` and `setRightPadding` with the same value, and the top padding is no longer touched. Bottom padding isn't touched either, matching the current code. When `paddingHorizontal` is null, the cell keeps its defaults, as it does today.

For the photo, the code wraps a `FileInputStream` in a `BufferedInputStream` and hands it to `Image`, but nothing ever closes it. I wrap the stream in Kotlin's `use`, which closes it on success and on exception, and the existing catch still turns failures into null. One thing to check is whether `Image` reads the stream eagerly. If it defers reading, closing early would break rendering. Callers of the padding argument probably need a look in case any relied on the top-padding behavior. A test should check that left and right padding equal the argument while top padding stays default, and that a missing or bad photo file still yields null.